Our callback classes implement a project-local two-argument callback interface instead of Kotlin's standard function type. Because of this they can't be handed to Compose, coroutine or other Kotlin APIs that expect a plain two-argument function. They should interoperate directly with those APIs.

DispatchFunction2 holds a SubcomposeLayoutState and a $callsite index, and it implements a local BinaryCallback interface. In its default branch it casts the second argument to BinaryCallback before it builds the measure policy from the subcomposition state. The Compose runtime hands in its own two-argument lambdas, so that cast and the declared interface both mismatch what callers actually pass. I'm switching the class to implement kotlin.jvm.functions.Function2 and casting obj2 to Function2 as well. I'm not adding an adapter that wraps one interface in the other, because the invoke(Object, Object) shape is already identical and a wrapper only adds allocations and more casts.

The same swap has to happen everywhere BinaryCallback is implemented or referenced, for example AdItemComposableLambda, SuspendingInvoker and EmptyCoroutineContext.fold. NullaryCallback fields probably move to Function0 in the same pass. A test should confirm that the default branch accepts a real Kotlin lambda without a ClassCastException, and that each $callsite still returns Unit.